Each request class reads its input and reports its output through accessors whose names change from class to class. Input comes through getData, getSource or getRequestVariables. Output goes to getCallback or getListener. The overridden hooks are also named differently in each class. Anyone writing or reviewing a request has to learn each family's vocabulary, and the two sides of a request are easy to mix up. I want one consistent naming for the request-input and response-output accessors across all requests, starting with bill confirmation. The XML that is sent and parsed must stay exactly the same.

BillConfirmRequest builds its extras from getData(). It always writes bill-id, then status as "accept" or "reject". Only on acceptance does it add bill_to_prv, then to_txn_card_link_id if the bill is card-linked, with cvv only when it is also an update. Currency goes last, as its numeric code. getRequestType picks "update-bill" or "change-bill" from the same isUpdate flag. On the way back, the parser switches on the extra's name attribute and pushes acs-url, paReq, confirm_url, term-url and redirect-post-parameters into getCallback().

Nothing here is functionally broken. The problem is vocabulary. "Data" and "callback" say nothing about which side of the request they belong to. Sibling classes use "source", "request variables" and "listener" for the same roles. The callback in this file is really a holder that the parser fills. In PaymentCheckRequest the "listener" receives events such as onInfoStart, onExtra and onError. Those are two different shapes of response sink, but they play the same role. So I'm settling on getRequestData() for anything the request sends and getResponseData() for whatever receives parsed results. These names fit both the holder style and the event style.

I'm renaming rather than adding aliases next to the old accessors. Aliases would leave both vocabularies alive, and the mix is exactly the confusion I'm trying to remove. In this file the work is mechanical: every getData() becomes getRequestData() and every getCallback() becomes getResponseData(). I have to keep the control flow untouched: the acceptance guard, the nested card-linked and update checks, and the currency block all stay inside the accepted branch. The comment tying getRequestType to the cvv branch stays true, because both still key on isUpdate(). The unboxing caveat on getBillId() and isAccepted() still applies too, since nothing about nullability changes.

The rename has to reach further than this file. The accessors probably live in XmlProtocolRequest and QiwiXmlRequest, and those base classes need a look so their declarations move in step. In the QiwiXmlRequest family I'm also aligning the hook names: getMethodName and getRequestName become getRequestType, buildRequest and buildXml become buildRequestBody, and parseResponse becomes handleUnknownTag. FavouriteSaveRequest, PaymentCheckRequest, UnistreamRecipientsRequest and probably other request classes need the same edits. Any other callers still have to be searched for before this compiles.

Since behaviour should be identical, tests should pin the wire format. A rejected bill produces only bill-id and status="reject". An accepted, non-linked bill adds bill_to_prv and currency but no card link. An accepted, card-linked bill without update has to_txn_card_link_id but no cvv, and with update adds cvv, and getRequestType returns "update-bill" there and "change-bill" otherwise. On the parsing side, a response with each of the five named extras should leave the corresponding value on the response-data object. An unrecognised name should be ignored.